An API with no caller set is supposed to run as its creator, but the creator is not found, so such calls have no proper user. Calls without a caller should run as the creator, and calls with a caller should behave as they do now.

Right now `getCallUser` picks one string, either `caller` when it is not blank or `getCreator()` otherwise, and passes it to `ModelDao.findById(User.class, ...)`. That lookup expects a record id. The creator field probably holds the user's login userid rather than the record id, so the fallback looks up the wrong key and most likely returns null. The comment says a blank caller falls back to the creator, but in practice it does not.

I could change what gets stored as the creator, but that would affect every model and any existing rows. Instead I will split the two branches. A set caller keeps going through `ModelDao.findById`, since `setCaller` probably stores an id. A blank caller goes through `Users.findByUserid(getCreator())`, which needs the `Users` import. If the creator names no existing user, the result is probably still null, and callers should be checked for that. A test should pin down both cases: with the caller blank, the creator's user comes back; with the caller set, the user with that id comes back.